Tween calls across the actor classes pass bare integers such as 1, 2, 3 and 7 as the tween type. A reader can't tell which property gets animated, and the comments have already drifted from what the code does. The tween types should be readable and tied to the accessor's definitions.

Right now ActorDialogBackground.expandDown pushes a Tween.set and a Tween.to on itself with type 2, which moves Y down by the given amount over one second. The other actors do the same thing with 1, 3 and 7. Type 7 in particular is read as scale, but one comment in ActorRewardDaily calls that step an alpha tween. The numbers only mean something through the accessor's switch. That is the whole problem: nothing in the call sites says which property is being changed.

I'll switch every call site to the named constants on ActorTweenAccessor: POSITION_X for 1, POSITION_Y for 2, POSITION_XY for 3 and SCALE for 7. The integer values have to stay exactly as they are, so behaviour doesn't change. I'd rather use the accessor's own constants than keep local ints or comments in each class, because then the mapping is defined in one place only. Each file needs the import. I also need to fix the stale comments in TokenElement and ActorRewardDaily. A useful test would assert that each constant still selects the same property as the old number did.